In the analysis detail screen's percent comparison code, the local names lie about their contents. One called `totalKey` holds the current year, and one called `lastYearSameDate` holds this year's date string, not last year's. Readers misjudge the comparison window. They should get honest names, with behaviour unchanged.

Right now the code reads the current calendar year into an int named `totalKey`. It then builds a string from the first entry of `sevenDayEndOfDate`, a slash, and that year, and stores it in `lastYearSameDate` before passing it to `DateUtils.stringDateToCalendar`. Neither name fits. The int is simply the current year, not a key or a total. The string is the first shown date with the current year appended, which is the opposite of "last year". The surrounding comment already says the comparison window is the seven days before the first shown date in the current year, so the names contradict the code's own explanation. I'll rename them to `currentYear` and `firstDateThisYear`. That matches how the related screens now name their comparison-week values.

This is purely a rename. The string concatenation, the calendar conversion, and the later reuse of `sevenDayEndOfDate` stay as they are. I still need to check that neither old name is used further down this method, so the rename covers every use. Whether appending the current year is right when the chosen range falls in another year is a separate question, and I'm not changing it here. Since output is unchanged, no new test is needed. Any existing check on the computed percentages should still pass as before.